The Kotlin video surface view calls Java-style getters such as getSurface() and isValid() where Kotlin property syntax exists. Linters flag these calls and they read inconsistently with the rest of the Kotlin code. They should use idiomatic property access with no change in behaviour.

In getAvailableSurface, SyeVideoSurfaceView takes the surface from its holder with surfaceHolder.getSurface(). It checks surface.isValid() before handing the surface to the receiver. Inside the callback that waits for surfaceCreated, it calls getSurface() again. These are plain Java getters that Kotlin exposes as the synthetic properties surface and isValid. Calling them explicitly compiles and works, but it is non-idiomatic and the IDE warns about it. I'll switch all three spots to property access. The bytecode stays the same, so the null check, the validity check and the self-removing callback logic all behave exactly as they do now.

I'm leaving the explicit nullable type on `surface` in place. The platform type from the holder could be null, and keeping Surface? preserves the existing null guard. Other files are being tidied the same way, and they probably deserve a quick scan for similar getter calls. No new test is needed beyond confirming that existing playback and surface-handoff tests still pass, because nothing observable changes.